The response observers still check for nulls through a helper in the package d.d.b, whose methods a and b have names that say nothing. They should use the standard Kotlin runtime null checks under their descriptive names, so readers can tell what each call guards.

In AddEarmingsProductObserver, onNext first calls Intrinsics.b(t, "t") from d.d.b and then hands t to super.onNext. The single-letter name hides that this is a parameter null check, and the code depends on that unclear package. I will import kotlin.jvm.internal.Intrinsics instead and call checkParameterIsNotNull(t, "t"). The argument, the "t" label and the order before super.onNext stay the same. The Status == 200 and Result != null branches are left as they are.

The same swap has to go through every file that uses the old helper. The other observers and BillOptionCallback use b for parameter checks and a for expression checks. The image loader classes call d.d.b.f_2 the same way. I still need to confirm that the Kotlin runtime is on the classpath and that nothing else imports d.d.b. A test should pin two things: a null t still throws before super.onNext runs, and a non-null 200 response still reaches the Result handling.